BitmapHelper has three related bugs. Center-crop bounds are sometimes computed along the wrong axis. For example, a large source cropped to a small target of a different shape does not end up with the target's aspect ratio. A "primary" storage document URI resolves to a file path that does not exist, so callers get a bad path. Decoding a stream with a display width and height returns no bitmap at all. Crops should match the requested shape, primary document paths should point at the real file, and size-restricted stream decoding should return a properly downsampled bitmap.

The crop routine starts from the full source bounds. It decides whether to shrink the height or the width by comparing `inSrcBounds.width() - inDestWidth` against `inSrcBounds.height() - inDestHeight`. That compares absolute pixel differences, not shapes. A 4000×3000 source cropped toward a 200×100 target gives width difference 3800 and height difference 2900, so the height branch is not taken, though the target is the wider shape. What matters is whether the source aspect ratio is narrower than the destination's. I'll test that by cross-multiplying, width × destHeight < height × destWidth. I'll do it in Long because two large Int products can overflow. The existing body, `cropHeight = cropWidth * inDestHeight / inDestWidth`, stays as is, and I'll update the comment to talk about aspect ratio.

For document URIs whose ID starts with "primary", the part after the colon is a path relative to the root of primary external storage. The current code prefixes it with the app's own pictures directory from `getExternalFilesDir`, which produces a path that doesn't exist. I'll prefix with `Environment.getExternalStorageDirectory()` instead.

The stream decode is the real failure. When a display size is given, the first `decodeStream` call with `inJustDecodeBounds` reads the stream to learn the dimensions. The second call then sees an already-consumed stream and returns null. Wrapping the stream in a BufferedInputStream with mark/reset needs a read limit I can't know ahead of time, so I'll read the bytes into a ByteArrayInputStream. Its `reset()` returns to the start with no explicit mark, so the same bytes can be decoded twice. I only buffer when sizing is requested; otherwise the original stream is decoded directly, so the common path keeps its memory profile. `readBytes` can throw IOException, so I'll add a catch next to the existing ones. A failed read then leaves the bitmap null instead of propagating. The finally block probably still handles the original stream, and that needs a look to confirm it isn't closed twice or leaked.

Tests should check three things. The computed crop should match the destination aspect ratio for both wide and tall sources, including very large dimensions. A primary document ID should resolve under the external storage root. Decoding an encoded image stream with a nonzero display size should return a non-null bitmap whose size reflects the computed sample size.